The order list loader names its second int argument `flag`, but it is really the page size. Several invoice presenters have the same problem: their parameter names no longer match what the backend expects. The names should say what each value means, so callers stop swapping same-typed arguments.

In OrderListPresenter, `loadOrderList(int page, int flag, int yxbz, String invoiceDrawId)` forwards its arguments to `model.fetchOrderInfos` in positional order. The second int is labelled `flag`. It actually carries the page size, so anyone reading the signature will likely pass the wrong value. The Javadoc says the same thing, and because both values are ints, a mix-up with `yxbz` compiles silently.

I'm only renaming. `flag` becomes `pageSize` in the signature, in the forwarded call and in the comment. The order and types stay as they are, so the callback body is untouched and existing callers keep compiling. I considered introducing a parameter object to stop the int swaps. That would ripple through callers and the model, so I'm leaving it out here.

The sibling presenters get matching renames and reorderings. For those, the model signatures and call sites still need a check. The model's own parameter name for `fetchOrderInfos` should probably match too. A test could mock the model and assert that `fetchOrderInfos` receives `page`, `pageSize`, `yxbz` and `invoiceDrawId` in that order.